The aging report screen has leftover naming clutter. In onRefresh, a local Handler named handler2 exists only to post a delayed refresher. The 420 token-error path builds its sign-in Intent under the name intent2. Both names are unclear and out of step with the other list activities. The code should read cleanly, and behaviour should stay exactly the same.

Right now onRefresh in AgingReportActivity repopulates the list when response is non-null and successful. It then creates a Handler called handler2 and posts an AgingReportRefresher with a 2000 ms delay. The variable is used once, so I can inline it as new Handler().postDelayed(...). The delay and the runnable stay exactly as they are.

In the error branch, a token_error_code of 420 builds intent2 for SignInActivity. It sets CLEAR_TOP | NEW_TASK, starts the activity and finishes. The "2" suffix suggests a second intent that isn't there, so I'm renaming it to intent. StoreListActivity uses the same name for its splash-screen redirect, and it and DeliveryStatusListActivity are being tidied in the same pass. The flags, the 420 comparison and the finish() call don't change, so this is purely a rename.

There's no new behaviour to test. Existing checks should still confirm that a 420 error lands on sign-in with the flags set and this screen closed, and that the refresher still fires after 2000 ms.